TripViewModel subscribes to the trip-ID and vehicle-ID navigation arguments with observeForever and never unsubscribes. When the view model is cleared, those observers keep holding it, so it can leak, and its trip and vehicle handlers could keep running on a dead instance if an argument changes later. The view model should stop listening when it is cleared and still react as it does now to the current argument and to each later change.

In init the code calls savedStateHandle.getLiveData for TripRoute.EditTrip.argName and for TripRoute.AddScheduleTrip.argName. It attaches an anonymous lambda to each with observeForever, and the lambdas forward to onTripIdChanged and onVehicleIdChanged. observeForever is not tied to a lifecycle, so nothing removes these observers. Because the lambdas are anonymous and nothing keeps a reference to them, there is no way to remove them later. Each observer captures the view model, and the LiveData it sits on is held by the SavedStateHandle. That chain probably keeps the cleared view model reachable.

I will keep both LiveData instances and both Observer objects as private properties so the same instances can be passed to removeObserver. I will override onCleared to remove both observers before calling super.onCleared(). I am keeping observeForever rather than switching to something like asFlow collected in viewModelScope. That keeps the current delivery behaviour: the current value fires right away, then each later change. The existing comment says null IDs are ignored, and onTripIdChanged takes String?, so nulls still reach the handlers as before. The properties must be declared above init because Kotlin runs initializers in order, and otherwise the compiler would reject init's use of them as not yet initialized. A test should clear the view model and check that neither LiveData still has active observers. It should also check that setting a new argument on the SavedStateHandle after clearing no longer reaches onTripIdChanged or onVehicleIdChanged.